Location permission checks in QuizQuestionActivity, and in several other location-permission checks across the app, compare the result of checkSelfPermission against a bare 0. That hides the intent. The checks should compare against the named Android "granted" result so readers can see what is tested, with unchanged behaviour.

In QuizQuestionActivity, after fetching the LocationManager, the code returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fail the check, where "fail" means the result of ContextCompat.checkSelfPermission is not 0. Zero is PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal makes readers guess. I am swapping the 0 for PackageManager.PERMISSION_GRANTED in both operands. I am leaving the AND alone, because either permission on its own is enough to go on. The value is the same, so behaviour does not change.

The same literal shows up in other classes: SaveCallClickListener, SaveLocationClickListener, NewDoctorActivtiy and DoctorListFragment. Each one gets the same treatment, plus an import of android.content.pm.PackageManager where it is missing. In QuizQuestionActivity I still need to confirm the import exists. DoctorListFragment uses OR rather than AND, and I keep that as it is. A test should pin down that the early return still happens only when both permissions are denied.